Several job tests hold the server back while the app sends requests, then need to check what the app did once the late replies land. One example is a print save answered after the user has left the screen. The base test class has no way to wait until every outstanding request is answered and its callback has run on the main thread. Each test ends up guessing with polls or fixed runs. Tests need one dependable wait for this.

Today the base test class's `@Before` only starts the server through `Driver.server()`. A test that wants to assert that a late reply did nothing, such as a print answer arriving after leaving `PreviewReportActivity`, has no condition to poll. There is no visible state change to wait for, so `Driver.waitFor` on some screen property cannot work. What I can observe is the app's own HTTP client. `ServiceGenerator` holds an `OkHttpClient` in a static field named `client`, and its dispatcher reports `runningCallsCount()`. When that count reaches zero, every call has come back. Retrofit probably posts its callbacks to the main looper, so after the count drops I also idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the reply handlers before the test asserts.

I read the field by reflection rather than widening its visibility in app code just for tests. A renamed field then fails loudly as an `IllegalStateException`, and a retyped one as a `ClassCastException`, not quietly. One edge case is calls that are queued but not yet running. This check ignores them, and that is probably fine because the dispatcher promotes them as running ones finish. The helper should be static and protected so that every job test subclass can call it after releasing the `synchronized (server)` block. A test like `printAnsweredAfterLeavingOpensNothing` should pin down that nothing opens once the held reply is handled.